The course list view model drives its loading flag and query trigger through unclear one-letter methods (`m`, `o`) instead of the standard LiveData calls. The code should use the readable LiveData API so the loading and query behaviour is clear and maintainable.

Today `CourseListViewModel` clears `loading` inside `onCoursesLoaded` for every delivered result, including a null one. `loadCourses` pushes a new `CourseQuery` into `queryTrigger` and, when `showProgress` is set, turns `loading` on. All of this goes through `m` and `o`, names that say nothing about threading or timing. I am treating `m` as `postValue` and `o` as `setValue`. `loading` is written from the load callback, which may not run on the main thread, so `postValue` fits. `queryTrigger` is set from `loadCourses`, which is probably called from the UI, so `setValue` keeps the new query synchronous for the transformation that reads it.

The same rewrite goes through the other view models (`GoalCardViewModel`, `VignetteViewModel`) and `CourseListFragment`, where `z0`, `m2`, `e` and `j` become `setElevation`, `getOrientation`, `getDrawable` and `addItemDecoration`. Behaviour should not change otherwise. One edge case: `postValue` is asynchronous, and rapid true/false writes can coalesce so observers only see the last value. A test should check that `loading` ends up false after a null result, and that `queryTrigger` emits the `CourseQuery` right away when `loadCourses` is called on the main thread.